The ad layer is not ready for AdInitializer to build providers. AdManager keeps the provider config under a name other code doesn't read, has no test-id switch, and keeps no launch-ad cooldown in minutes. Providers should build and swap cleanly.

AdManager holds the provider's AdProviderConfig in a field called adCallback. It also keeps silentSplashTime, which CsjSplashListener sets when a splash request is rejected before saving it under silentSplashKey. The only cooldown value is defaultSilentSeconds, which is 60. I rename the config field to config so the application can assign the AdProviderConfig it builds for platforms 1, 3, 4 and 5. I add a debug flag so providers use each platform's "debug" entry with test ids. I add splashAd, interstitialAd, bannerAd and rewardAd so the previous provider's ad objects have a place that AdInitializer can clear when it assigns a new provider. I also add silentMinutes, derived from defaultSilentSeconds / 60.

I drop silentSplashTime instead of keeping two timestamps. The listener then records the rejection in lastLoadTime and saves that value. I still need to check that lastLoadTime's other readers accept this meaning, and that nothing else still reads adCallback or silentSplashTime. The division is integer division, so any value below 60 seconds would become 0 minutes. A test should check that silentMinutes is 1, that a rejected splash stores the time under silentSplashKey, and that assigning a provider clears the stored ad objects.